The image loader's configuration quietly fills in parts the app never asked for. Calling withDefaults brings a three-thread pool and DisplayOptions.DEFAULT, withMemoryCache makes its own BitmapCache when none is given, and displayImage falls back to stored options when passed null. This hidden behaviour makes it hard to see what an app is actually running with. Configuration should hold exactly what the app sets: the executor, the memory cache given through withCache, and display options supplied with every displayImage call. The builder methods apps already call should keep compiling.

Today the private constructor of ImageLoaderConfig does more than copy fields. When memoryCache is on, it uses b.cache or else a fresh BitmapCache. When the defaults flag is set and no executor was given, it creates a fixed pool of 3 threads. It also keeps a displayOptions field that is either the builder's value or, with defaults, DisplayOptions.DEFAULT. AppTags.displayImage reads that field whenever its options argument is null. So what runs depends on a mix of explicit settings and fallbacks.

I want the config to be a plain copy of the builder. The executor comes straight from b.executor. The memory cache is b.cache when withMemoryCache was called, otherwise null. The displayOptions field goes away on both the config and the builder, along with the defaults flag. I could delete withDefaults and withDisplayOptions, but apps already call them. So I keep both as methods that return the builder unchanged and rewrite their javadoc to say what is true now. The class comment and the withMemoryCache comment also lose their mention of parts that stay off or caches made on demand.

Other code has to follow. displayImage now uses the options it is given directly. clear and fetch in AppTags read memoryCache and diskCache without null checks, so apps have to configure those parts. That contract needs to be stated clearly, and any further users of the removed field probably need a look. Alongside this, AppTags moves from lambdas, the diamond and try-with-resources to anonymous Runnables and explicit finally blocks that close the streams. Tests should check that build() leaves the executor and memory cache exactly as given, including null when unset. They should also check that withDefaults and withDisplayOptions change nothing, and that displayImage uses the passed options' loading image and cache flags.